The change-email job test walks the user journey through view IDs. It checks only the cell's title text and taps views by ID. That means a screen could show the wrong labels, put them in the wrong order, or lose its hint, and the test would still pass, as long as the IDs are still there. The test should check the screen the way a user meets it: the visible texts in order, the input's hint, and the button captions, and it should tap by the text the user sees.

Right now ChangeEmailAddressJobTest opens the profile and waits for tvTitleEmailAddress to be filled. It asserts that the text is "ivanov@example.com" and then taps llCellEmailAddress by ID. On the input screen it waits for tilEmailAddress and taps the buttonDone view directly. None of this touches the caption, hint or explanation text. A regression in strings or layout order would go unnoticed.

I'll change the cell screen check to an ordered list: "Email address", the address, "Tap to change", and "Payment receipts and notices come to this address". I'll compare it against Screens.texts(main).lines(), keeping only those entries. That filter lets unrelated text, such as toolbar or bottom-navigation labels, sit in between without breaking the check, while the order still counts. Then I tap the address itself with Screens.tapText, the way a user would, not tap the cell container.

On the input screen I'll assert that "Email address" and "Done" are both among the lines, using containsAll. I'll also check the hint. The hint lives on the ui_kit's inner TextInputLayout, tilInputRoot, nested in tilEmailAddress, so I need the TextInputLayout import and expect "Email". In the save path, I'll replace tap(done) with tapText "Done", but keep the wait on mbtnButton being enabled first. Otherwise the text tap could land on a disabled button.

The sibling tests probably move the same way: phone number, payment and bonus screens. So the Screens helpers should stay shared. The assertions pin the English strings, so the test probably has to run under the default locale. The containsAll failure message carries the full texts dump, which makes a mismatch easy to read.